SecondActivity lags behind the other activities in this demo package. They now carry a batch of standalone helpers: methods that always fail with a wrapped checked exception, static methods that print "Hello", and empty ten-step loops. SecondActivity has none of these kinds. It should gain several independent copies of each, as public members of the activity that use no fields or Android state. Its class comment should also say that only onCreate touches Android state. This matters because the activities should stay uniform, probably for whatever inspects them.

Today SecondActivity has no fields. Its onCreate calls super.onCreate and then setContentView(R.layout.activity_second). The class comment says its methods depend only on the clock and standard output. The sibling activities are gaining repeated helpers of a few fixed shapes, and this screen needs the same three shapes. The first always throws: it raises an Exception with message "Failed", catches it at once and rethrows it wrapped in a RuntimeException. The second is a static method that ignores its String array and prints "Hello". The third runs an empty loop over ten iterations.

I'm writing separate numbered methods rather than one shared helper class. The other activities do the same, for example DemoActivity's throwWrapped1 through throwWrapped5. Moving the logic elsewhere would change which class owns the members. The earlier part of this file still needs a look, to make sure none of the new names collides with an existing method. I also want to tighten the class comment. The new throwing helpers read neither the clock nor standard output, so the comment should stress instead that only onCreate touches Android state and the rest read no fields.

Edge cases are few but worth stating. The throwing methods never return normally. Callers always get a RuntimeException whose cause is the checked Exception. The print helpers are static, and because they ignore their argument, passing null prints the same single line. The loops have no side effects and always finish.

A test should pin down four things. Each failWithException variant throws a RuntimeException whose getCause() is an Exception with message "Failed". Each printGreeting variant writes exactly "Hello" once, even when given null. Each spinLoop variant returns normally. onCreate still only inflates the layout and calls none of these helpers.